The live product choice screen still implements its own per-screen view contract, while the other list fragments (wallet bills, live shopping cart, audience auction and locked lists, live room product management) are moving onto shared view contracts. Until this one moves too, the screen stays tied to a contract the rest are abandoning. The fragment should implement the shared live-group view contract and keep behaving exactly as it does now.

LiveProductChoiceFragment extends SimpleFragment<LiveListPresenter> and implements LiveProductChoiceContract.ProductChoiceView, along with the click, refresh and adapter listener interfaces. Its killMyself and launchActivity overrides do no work of their own. They forward to the interface's default methods through ProductChoiceView.super. The sibling fragments are being rewired the same way, for example UserWalletBillListFragment onto WithdrawContract.View2 and the shopping cart and audience lists onto LiveProductContract.LiveProductView. So I am swapping the import and the implemented type to app.mvp.contract.LiveGroupContract.LiveGroupView, and pointing both super calls at that interface.

I am keeping the explicit Interface.super delegation and not dropping the overrides. Other listener interfaces or the base class may declare methods with the same names, and the qualified super call makes it clear which default wins. That only compiles if LiveGroupView declares default killMyself and launchActivity with the same signatures, and I still need to check that. I also need to check that it declares every other view method the fragment overrides, or those @Override annotations will fail. LiveListPresenter and LiveProductChoiceComponent probably refer to the old view type and may need the same retargeting. Once nothing references LiveProductChoiceContract, it can probably go. A test should confirm the fragment is assignable to LiveGroupView, and that killMyself and launchActivity still reach the shared defaults without changing what they do.